The ad verification adapters still call helpers and take constructor types that are being replaced across the module. These are the old context and config parameter types, the old adapter registry singleton, and the old main-thread utility holder. FacebookRewardedAdapter has to move to the current equivalents along with the other network adapters, so the module stays consistent and builds against one set of APIs.

Right now FacebookRewardedAdapter's constructor takes an AdContext and an AdConfig. It passes them straight to AdVerificationBase's super call, then runs initAdapter and startVerification. initAdapter fetches the Facebook rewarded entry from AdapterRegistry.getInstance() and casts it to ConfigParser. resolveAdObject guards its RewardedVideoAd instanceof check with MainThread.isClassPresent. The same pattern is being migrated in the AppLovin, Vungle, Mintegral and IronSource adapters. Their constructors now take AdVerificationReporter and AdQualityTimeout, the lookup goes through AdapterManager.getInstance(), and class-presence checks go through AppUtils. This file has to follow, or it won't compile against the new super constructor. It is a mechanical rename, not a behaviour change.

The constructor order stays as it is. initAdapter has to run before startVerification so rewardedAdapter is set for any lookup that verification triggers. The class-name check also has to stay ahead of the instanceof, so RewardedVideoAd is never touched without the Facebook SDK. The ConfigParser cast still depends on the manager returning that type for FACEBOOK/REWARDED. That should probably be confirmed, because the cast throws otherwise. A test should check that the adapter builds with the new types and gets a non-null rewardedAdapter. It should also check that resolveAdObject leaves RewardedVideoAd alone when the class is absent.